Our small shared Compose helpers (section titles, vertical spacers, the colour for an accuracy value, stat items with an icon, the star icon) live in a class called EmptyHint that exists in more than one package, `widgets` and `screens`. The copies also use different names for the same job; the spacer is `verticalSpace` in one and `spacer` in the other. Callers have to know which copy they import. We want one shared helper that every screen uses, with consistent names, and each screen must render exactly as it does today.

Right now this report content imports EmptyHint from `widgets` and calls `sectionTitle` for the "wrong this time" header, `verticalSpace(8, …)` under the heatmap and long-term trend titles, and `accuracyColor` for each row's percentage. The settings lambda imports a different EmptyHint from `screens` and calls `spacer(8, …)` and `spacer(16, …)` for what is plainly the same vertical spacing. The class-stats lambda and the stats card renderer use the `widgets` copy, the stats card also uses `statItem` and `starIcon`, and it pulls RangeUtils from `widgets`. So one concept appears under two package paths and two spellings. That is the real problem: there is no single home for these helpers, and each caller depends on whichever copy it happened to pick up.

My plan is to make `app.support` the one home for EmptyHint and RangeUtils and to point every caller there. I'll rename the members at the same time so the names say what they render: `TitleWithAction` for the section header, `SpacerHeight` for the spacer, `scoreColor` for the value-to-colour mapping, `IconLabel` for the stat item, and `getStarIcon` for the star icon accessor. I could keep one of the existing packages and alias the other copy to it. But that would leave two import paths alive, and the `spacer`/`verticalSpace` split would survive, which is the very inconsistency I'm trying to remove.

This is meant to be a pure rename, so I'll keep every argument list exactly as it is. That covers the trailing composer ints: `0, 14` in this file's title call and `6, 14` / `6, 0xE` elsewhere, `6` on the spacers, and `384, 16` and `24960, 0` on the stat items. These ints go along with parameter positions and defaults, so the new functions need the same parameter order and defaults as the old ones. If they don't, a call can compile and still pick the wrong defaults.

The colour function needs care. Here it gets `acc` and `rate`. In the stats card it gets a raw Float, and a comment there says that includes null. So `scoreColor` has to accept the same nullable input and keep the same thresholds. I won't touch the grouping logic around these calls, including the `end(false)` / `end(true)` pairing the comments describe. Beyond the files I'm editing, I probably need to search the project for any remaining `widgets.EmptyHint`, `screens.EmptyHint` or `widgets.RangeUtils` imports, and for the old method names. I also need to check whether the old classes can be deleted once nothing references them.

For tests, I want rendering checks that pin down the visible output. The report header should still read with `items.size()` in the count. The settings sections should still show their titles, with spacer heights of 8 and 16 at indices 2 and 4. The heatmap and trend titles should still be followed by an 8 spacer. The accuracy colours should be identical for sample values, including null in the stats card. A build with the old packages removed would confirm that no caller still uses them.